Several test classes each carry their own helper for walking a wizard's view tree, typing into its text fields in order and pressing Next. The copies can drift apart. The tests should share one helper so that every wizard test fills pages the same way.

Today SmartCityTest has a package-private static fillAndGoOn. It uses StartTest.find on the wizard's decor view to collect EditText views, sets each value in order, clicks btn_action_next and calls StartTest.settle. JsConnectorTest borrows that helper for its weather wizard check. CloudConnectorsTest carries its own recursive views walker over ViewGroup children, which does the same job as StartTest.find. I want one fill helper, and I mean to use HomeSystemsTest.fillAndGoOn. I still need to confirm it exists there with the same (wizard, String...) signature and that it also settles after Next. If it does not settle, the API-key error dialog in JsConnectorTest may not be showing yet when the test reads it.

Once SmartCityTest's copy is gone, its View and EditText imports go too. Its own test and JsConnectorTest both call the shared helper instead. In CloudConnectorsTest I replace views with StartTest.find. Because find returns List<View>, the EditText, Button and WebView uses need casts. The existing tests pin this down. The empty API key must still bring up "Please fill in: API key", and a filled key must still finish the wizard.